When a spherical photo view is not using GL rendering, ending a transition never updates its visibility state, so it stays stuck in its transition state. Resuming such a view can also try to resume rendering on a surface view it does not use. Non-GL spherical photo views should settle correctly after transitions and resume cleanly.

In SphericalPhotoViewBase, endTransition sets state to READY when photoParams is bound, or NONE otherwise, but only inside the useGl branch. A non-GL view therefore keeps whatever state it had during the transition. The state logic does not depend on GL at all. Only the requestRefresh call on the SphericalSurfaceView does. So I move the state assignment out of the branch and keep the refresh call guarded by useGl. onResume has the opposite problem. It casts renderView to SphericalSurfaceView and calls resumeRendering whenever params with a renderMode exist, whatever useGl says. For a non-GL view, renderView is probably some other view type, so that cast could fail. Adding useGl to that condition fixes it.

The deferred-resume handling and attached = true stay as they are. Tests should check that a non-GL view reaches READY after endTransition with params bound and NONE without them. They should also check that onResume on a non-GL view with a renderMode set does not touch the surface view. The GL behaviour should stay the same as before.